The charge statistics model has a field and getter called just `count`, but the value actually holds the mower battery's number of recharges. The vague name makes callers guess what they are reading. In the statistics screen code, a local holding it is even called `minutes`. The field, constructor parameter and accessor should be named for what they hold, so anyone reading the statistics code can see at once that the value is the recharge count.

Today `ChargeStatus` stores four ints: `count`, `bladeHours`, `workHours` and `distance`. In `ChargeStatusFactory.fromStatus`, `count` is filled from `status.getSettings().getBattery().getNumberOfRecharges().getCurrent()` and clamped through `NumbersKt.toPositiveIntOrZero`. So the value is the recharge count, but `getCount()` hides that. The other three fields already say what they measure, and `count` is the odd one out. I'll rename the field, the constructor parameter, the getter and the local in `fromStatus` to `numberOfRecharges`, which matches the battery accessor the value comes from. I could add a new getter and keep `getCount()` as an alias, but that leaves two names for one value. A plain rename is cleaner, and it makes every call site pick up the clearer name.

The behaviour must not change. The recharge value keeps the same clamping, the blade and work hours keep their divide-by-60 handling, and distance stays only clamped. Because the getter is renamed, every caller of `getCount()` has to move. `StatisticsViewModel` calls it in three places that feed `numberOfRecharges` with a cap of 999999, and other callers probably exist and still need a look. A test should build a status with a known recharge value, including a negative one, and check that `getNumberOfRecharges()` returns it after clamping. It should also check that the other fields are unchanged.